The view-binding classes for the settings screens keep their bound click targets in fields named after raw numbers, such as view2131296755 and view2131296752 in VideoSettingActivity_ViewBinding. Their click callbacks take a parameter called p0. From these names nobody can tell which row a field holds or what the callback receives, so reading or changing the binding and unbind code is error-prone. The fields and parameters should have names that say which layout row they refer to, with no change in behaviour.

Today VideoSettingActivity_ViewBinding finds two required views, R.id.videosizelayout and R.id.videolengthlayout. It stores each in a numbered View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to gotoChoose or gotoChooseLength. In unbind it clears each listener and nulls the field. The logic is fine. The problem is only that the numbers carry no meaning. To see which field goes with which row, you have to trace the assignment back to its findRequiredView call, and the same holds for the sibling bindings.

I'll rename the fields after the layout ids they hold, videosizeLayoutView and videolengthLayoutView, and rename p0 to clickedView. These are plain renames: the lookups, the debouncing listeners, the method strings passed to findRequiredView, and the order of teardown before super.unbind() all stay as they are. I'd rather not restructure, for example by holding the views in a collection or sharing one listener, because that would change the code's shape for no gain. It is simpler to keep each rename limited to the identifier. The same treatment applies to CameraModeActivity_ViewBinding, TriggerModeActivity_ViewBinding and SettingActivity_ViewBinding, and probably to other binding classes as well. I need to check those too.

The main risk is a missed reference. A rename that is applied in the constructor but not in unbind would not compile, so the compiler catches most slips. There is no behaviour to pin down in a new test. Existing screen tests, if there are any, should still pass, and an unbind followed by a tap should still do nothing.